The settings page's cache switch writes to a field named `isVibrate`, and the listener's comment calls it the vibrate setting. The field actually means "keep the web cache on the SD card", so readers are misled. Code and comments should name the real setting.

Today SystemSwitchListener sets AppGlobal.isVibrate whenever the self_tab_cache switch flips, and its header says it stores the vibrate setting. The field's own doc comment in AppGlobal says "Keep the web cache on the SD card." CStock reads the same flag to decide whether to clean the quote cache at startup, whether to show the exit dialog and save, and which clearCache arguments scheduleCacheClear uses. So the behaviour is cache-related and only the name is wrong. I'm renaming the field to cacheOnSdCard rather than adding a second field and keeping isVibrate, because two flags for one switch would drift apart.

The rename touches several places: the listener and its comment, YCBlockSystemPage's setChecked call and comments, CStock's reads and its settings writer, AppGlobal's loader, and the tests. The serialized record must stay in the same slot, between shortcutCount and speedUpMode, so data saved earlier still reads back correctly. Tests should check that flipping the switch sets cacheOnSdCard and that the value survives saveSettings and then loadSettingsFromDb.